Saving and loading the GUI settings (the jreplace.settings.props file in the user's home directory) can leave the file handle open, especially when reading or writing fails partway. Open handles waste resources and can lock the file on some platforms. Both operations should always release the file.

Right now saveSettings opens a BufferedOutputStream over a FileOutputStream inside a plain try, and loadSettings does the same with a FileInputStream. If setting a property, storing or loading throws, nothing guarantees the stream gets closed, so the descriptor stays open until garbage collection. I'll turn both into try-with-resources. Each stream becomes the resource, so it closes on normal exit and on exceptions, while the existing catch handling keeps working. In loadSettings I'll create the Properties object inside the block, after the stream is opened. I prefer this to adding close calls in finally blocks because it is shorter and doesn't need null checks.

One edge case is a missing settings file on first start. The FileInputStream constructor throws before the resource is assigned, so no close is attempted and the catch runs as before. Any explicit close call left further down still needs a look; it would be redundant but harmless. The Replacer has the same kind of leak with its reader and writer, so I'm fixing that alongside. A test should save and then load settings and get the same values back, and check that the settings file can be deleted or reopened right after each call.